The screen tests mount fragments such as the favourites list, phone finder, brands, article tab and deals page on their own, inside a bare host activity. Users never reach those screens that way. They get there through the home screen's drawer or its tabs. A fragment can therefore pass in isolation and still break in the real app. The tests should open each screen the way a user does, starting from the home screen, so they exercise the real navigation path.

In the product page test, the offline favourites check builds a plain AppCompatActivity with Robolectric. It then commits a new ProductListFragment into android.R.id.content and reads fav_rvProductList from it. That skips HomeActivity completely: its drawer wiring, the fragment container it uses, and any arguments or setup it passes in. If the drawer's Favourites entry stopped reaching the list, this test would not notice. I want to start HomeActivity and trigger the drawer item through navigateTo with the nav_favourite string, so the lookup follows the same label the user taps. Once I do that, the AppCompatActivity and ProductListFragment imports are no longer needed, and I import HomeActivity instead.

The main edge case is timing. Before, commitNow put the fragment's views in place before the next line ran. Navigation through the home screen may commit asynchronously, so I have to waitFor fav_rvProductList to exist before I hold a reference to the list. Then I keep the existing wait for one child. The offline backend setting stays where it is, ahead of opening the home screen, so the list should still come from the locally saved favourites. The test must still confirm that the single row reads "Nova X1". The other screen tests need the same treatment. Phone finder and brands go through their drawer items. The article and deals tabs are opened through the tab_position extra, and the deals test has to look up its fragment among nested child fragments.